On the home screen, tapping the second product in the grid opens the wrong product details, not the tapped product. Also, when fetching the goods list fails, the failure reply gets cached and the fetch keeps repeating. Users should see the product they tapped, and a failed fetch should be shown once, not retried in a loop.

In HomeFragment the grid's click handler picks the row with `list.size() < position`. That test is backwards, so an ordinary tap falls through to `jsArray.getJSONObject(0)` and shows the first product. The bound should be the array itself, `position < jsArray.length()`, with row 0 only as the fallback. The product handler also caches whatever `queryProdects` left in `result`, including an empty string or a "failed <code>" text, and then calls `getProducts()`. That probably sets off the fetch again and again. I'll cache and load only a reply that parses and has a `recordRows` array, and skip anything else.

While here, I'll create `picHandler` once before the workers start, rather than reassigning it after each `start()`. I'll also fix the share intent type to `text/plain`, since it sends text. In the test, tapping grid position 1 should open ProductDetail with id "g2". After the "没有数据" toast, the app threads should finish and the main looper should stay idle, which shows nothing is refetching.